Setting up the company register screen is cluttered with explicit casts. The search field, the add-company button, the clear-search button and the company list are each cast to their view type every time they are read from the screen's binding. The same pattern appears in the guard and safety screens. These casts add noise and hide what type each view really is. If a layout ever changed, a mismatch would only show up as a crash at runtime. The screens should use their views directly with the right types, so the compiler catches type mismatches. Screen behaviour must not change.

In RegisterFragment's view setup, every access to a view in FragmentRegisterBinding carries a cast. fabAddCompany is cast to ExtendedFloatingActionButton, editSearch to TextInputEditText, btnClearSearch to AppCompatImageButton and listCompanies to RecyclerView. The casts sit where the variables are declared and also inline, where a listener or adapter is attached. The same cast on fabAddCompany appears again in the later branch that calls hide() before working with the ItemAdapter. Each access is wrapped in the usual check on this.binding, with throwUninitializedPropertyAccessException("binding") when it is null.

Casts like these are only needed when a binding field is declared with a looser type than the view it holds. My fix is to let the binding expose the exact view types, probably in the binding classes themselves, which still need a look. Then every call site can read the field directly. That moves the type guarantee to one place and lets the compiler check it, rather than leaving it to a runtime cast scattered across fragments. I could instead keep the casts and pull them into small typed accessor helpers in each fragment. That still leaves the loose type at the source and doubles the places to maintain, so I prefer removing the casts.

The edit at the call sites is purely mechanical. The local variable types stay as they are: ExtendedFloatingActionButton fabAddCompany, TextInputEditText editSearch, AppCompatImageButton btnClearSearch, RecyclerView listCompanies. Only the cast expression goes. The null checks on binding are unchanged. So are the Intrinsics.checkNotNullExpressionValue calls, the CompanyHandler actions with codes 3 and 4, SearchEditorActionListener(2, this), SearchTextWatcher(3, this), the EndlessScrollListener built from the list's layout manager, and the loadCompanies(0) call. Behaviour does not change. The one difference is that a wrong view type could no longer compile, so it cannot fail with a ClassCastException at one of these lines.

The same cleanup has to happen everywhere these bindings are read. That covers GuardFragment (layEmpty, list, tabLayout, editSearch, swipeRefresh) and SafetyFragment (btnSearch, editSearch, tabLayout, list, including the keyboard-handling branches). It also covers the ItemCallback case that reads the safety binding's list; there I will also rename the local headerRowBinding to safetyBinding, since it holds a FragmentSafetyBinding. Other readers of these bindings probably exist and should be searched for, so that no stale cast remains once the field types are precise.

A build is the main check: every cast site must compile without the cast. Beyond that, a test of the register screen should pin down four things. Typing in the search field triggers the watcher, and the keyboard's action key triggers the editor action. The clear button and the add button still fire their handlers. The list has the adapter set and an endless scroll listener attached. The add button hides in the branch that hides it today.